The movie detail screen calls support-library helpers through short, opaque names: it imports a class `s` and calls `s.a(...)` to make the favorite menu item always show as an action. This doesn't match the public support-library API and is hard to read. It should use the documented names instead.

In `onCreateOptionsMenu`, after picking the favorite item's icon, the code calls `s.a(favoriteItem, MenuItem.SHOW_AS_ACTION_ALWAYS)` from `android.support.v4.view.s`. What `s` is remains unclear from its name. From the call shape it is probably the compat helper for a menu item's show-as-action setting. I'll use `MenuItemCompat.setShowAsAction`, which takes the same item and flag. I'll also swap the import for `android.support.v4.view.MenuItemCompat`. Calling `favoriteItem.setShowAsAction` directly is the other choice, but staying with the compat helper keeps the same support-library route.

The same cleanup is needed elsewhere. In the home screen, the drawer calls `i`, `h`, `g` and `a` map to `closeDrawer`, `openDrawer`, `isDrawerOpen` and `setDrawerShadow`. Other files probably still need a look. A check should confirm that the favorite icon still shows in the toolbar in both the favorite and non-favorite states, and that the screen compiles against the real support library.